When a payment fails while the shopping cart screen is open, the user sees nothing: the pay SDK's reason, such as "用户中途取消", never reaches them. The open cart should show that reason as a toast, so the user knows why the payment did not go through.

CartActivity currently adds the mall cart fragment in onCreate and does nothing more, so it never listens for the pay result. The payment flow probably sends a "com.solraren.chinawhisky.pay" broadcast carrying the SDK's message, and nothing in the cart picks it up. I plan to register a PayBroadcastReceiver in onCreate with an IntentFilter on that action, using RECEIVER_NOT_EXPORTED because the broadcast is internal to the app. Having the activity own the receiver ties its lifetime to the open screen, instead of relying on a manifest-level receiver that would also fire with no cart on screen. onDestroy still needs a look: it should unregister payReceiver so the receiver does not leak.

The test in PayTest sets up CartActivity with Robolectric and then runs pay(). Without a PayTask.setAnswer call, the stub presumably returns a cancellation. The test waits until ShadowToast's latest text equals "用户中途取消" and then asserts it. That pins down both parts of the fix: the cart receives the failure, and it shows the SDK's own wording rather than a generic message.